The refund screen's response handlers are hard to read. A parsed `ThridPayOrderDetailResponse` is stored in a variable called `jsonObject`, which suggests a raw JSON object rather than a typed response. One handler keeps a temporary that only feeds `orderDetail`. The dialog creation uses a redundant `(Context)` cast. I want this cleaned up with no change in behavior, consistent with similar tidying in the other DyPay and order activities, so the code reads plainly and is easier to maintain.

Both callbacks that load order detail parse the response with `JsonUtils.fromJson` into a `ThridPayOrderDetailResponse` held in `jsonObject`, then pull out the result. That name points the wrong way, so I'm renaming it `detailResponse`, matching what the order details activity gets. In the first callback, `result` is used several times after the assignment to `orderDetail` (order number and more), so I keep it. In the second callback, everything after the assignment already reads `orderDetail`, for example the `getBalAmount()` check before `submitRefundApply()`. There I assign `detailResponse.getResult()` straight to `orderDetail` and drop the temporary.

In the submit callback, `DialogBuilder.create` receives `(Context) DyPayRefundActivity.this`. The activity is a `Context` through `BaseActivity`, so the cast adds nothing, unless `create` has an overload it was choosing between. That needs a quick look at the `DialogBuilder.create` signatures before I remove the cast. If there is only the `Context` version, plain `DyPayRefundActivity.this` resolves the same way.

None of this should change behavior. The same order-detail object ends up in `orderDetail`. The `BigDecimal.ZERO.compareTo(...) == -1` condition and the surrounding try blocks are untouched, so the same exceptions are caught. I'm not adding tests for a rename. An existing check that a positive `balAmount` triggers the refund submission, and that a zero or empty amount does not, would confirm nothing moved. Other files get similar renames in the same pass.